The message list fragment for the sub-answer message centre no longer builds against the project's current shared code. It still uses the old names for the expert-message adapter, the refresh layout's load-more listener, the network failure callback, the cache entity callback, the tab listener and the expert-message activity launcher. Callers elsewhere have already moved to the current interfaces. Until this fragment follows, the app cannot compile. The fragment should build again and behave exactly as before: same message types, same paging, same empty-state reporting and the same navigation when a row is tapped.

Right now `MessageListFragment` wires up three kinds of list. For type 3 it sets `msgType` to 9 and builds a separate expert adapter. Paging uses a `RefreshLayout` load listener that only fetches when `hasMore` is set. Tapping a row with `sub_type` 8 or 9 opens `SubAnsZuanjiaActivity` with `sub_type - 6`, which is always 2 or 3. Any other row with a question opens question details. Two network calls report failures back: marking messages read, and loading the list. The list load also accepts a cache callback, but only when `messages` is empty. The fragment reports state 0 or 8 to its listener depending on whether the first page has rows.

The problem is purely compile-level. Every one of those touch points names a type or method whose current name differs. The expert adapter lives in `app.adapter` under a new name. The refresh listener interface is `RefreshLayout.OnLoadListener`, and its callback is still `onLoad`, the same as in `SubAnsMessageActivity`. The failure callback on the request interface is `onError`. The listener method is `onTabChanged`. The activity entry point that takes a reason is `launchWithReason`. The cache callback is no longer generic and hands over a `BaseEntity`.

I want to follow the current names rather than keep shims that restore the old ones. Other screens have already been moved to `onLoaded(BaseEntity)` with a cast, for example the quotation details fragments and the VIP chooser. Matching that pattern keeps one callback shape across the codebase. It also avoids leaving this fragment as the only user of a generic variant. So the cache callback becomes a plain `EntityCallback` whose `onLoaded` casts to `SubansMessagesBean`. The null check on `obj` and on `obj.data.message_list` stays, so a null cached entity still falls through harmlessly. One thing I still need to check is which `EntityCallback` and `BaseEntity` this file actually imports. Some files have already switched to `app.api.EntityCallback`, while at least one other screen implements `onResult` on its callback. I have to make sure this file resolves to the interface whose method is `onLoaded`.

The edge cases are about keeping behaviour the same, not changing it. The cast assumes the request layer hands back a `SubansMessagesBean` for this URL. That holds if the request is parsed into that class, and I'll confirm it at the call site. If something else comes back, a `ClassCastException` would replace what used to be a compile-time type. The values sent to the listener (0 and 8) and the argument passed to the activity (2 or 3) must not move. The same goes for the `setread` URL built from `msgType`. The failure handler for the list must still clear both the loading and refreshing flags, and must update the loading layout when the list is empty.

Other code has to line up too. The adapter class must exist in `app.adapter` with a constructor that takes the message list and an activity. `SubAnsZuanjiaActivity` must expose the reason-taking launcher with the same parameters. The listener interface the fragment calls into must declare `onTabChanged(int)`. I'll check that whatever activity implements that listener was updated as well, since otherwise it breaks at compile time.

A test should check the following. For type 3, the expert adapter is the one set on the `ListView`. The load-more path fires only when `hasMore` is true. An empty first page reports 8 to the listener, and a non-empty page reports 0. A tap on a `sub_type` 9 row launches with 3 and passes the row's reason through. Finally, a cached `SubansMessagesBean` delivered through the callback fills the list and sets the loading layout state to 0.